The scores screen's callback wiring has drifted from the view model's current reload and video-copy interfaces, so the screen no longer builds. The periodic tick must still reload quietly, without a loading indicator, and Brightcove videos must still become playable.

Today `ScoresCallbacks` rebuilds Brightcove videos by calling `copyWithDetails` as a member on each Brightcove video. On kind 2, a timer tick, it calls `viewModel.reload(refreshing = false)`. The view model's reload entry points are being folded into a single `reload` whose flag, `shouldShowLoading`, says whether to show the loading state. Sibling callers such as `onRefresh` and the refresh actions switch from `reloadScores(userRequested = true)` and `refresh()` to a plain `reload()`. The tick is the only caller that must stay silent, so I pass `shouldShowLoading = false`. That keeps the old non-refreshing behaviour under the clearer name.

The copy helper now lives on `BrightcoveVideo` and takes the video as its first argument. I call `BrightcoveVideo.copyWithDetails(it, BrightcoveVideoDetails.makePlayable(it.details))` and leave other videos untouched. When videos are null, the mapping and the `let` both produce null, so the state keeps null videos. Tests should check that a tick reloads without showing loading, and that the mapping makes only Brightcove items playable while keeping the resource's status and error.